The SMS receiving path in MessageUtil no longer matches the APIs it depends on. It still calls the old OMTP message handler method names for plain and encrypted voicemail SMS. It also sends the UI refresh broadcast through an unclear, opaque call where the standard local broadcast API is expected. Incoming voicemail notification SMS should reach the handler again, and the "REFRESH_UI" broadcast should still reach the app's UI, so that new voicemails appear without the user doing anything.

Today MessageUtil groups the incoming PDUs and marks the batch as voicemail when a PDU comes from the plain voicemail address. If any PDU comes from StringConstants.ENCODED_VALUE_B, the whole batch is routed as encrypted, even when other PDUs matched the plain address. It then calls processEncryptedPdus or processPdus on the handler created by DependencyResolver.getInstance().createOmtpMessageHandler(). The handler's entry points are now called processEncryptedSms and processSms, so both calls have to be renamed. The comment that explains the routing also has to name the new method. The refresh broadcast currently goes through b.o.a.a.b(ctx).d(intent). It is unclear what that call is, and it should be the plain LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). That means importing the androidx localbroadcastmanager class, and the build probably needs that dependency declared.

The routing logic stays as it is. The same pdusArray goes to the handler, the encrypted path still wins for mixed batches, and REFRESH_UI still fires after either handler path but only for batches with a voicemail match. The nearby code is being aligned with the same renamed APIs in other places too: getInstance() instead of instance(), getVvmRequestManager().requestVVMStatus, and BroadcastFactory.createPendingIntent. The handler class itself probably needs a check that the new method names and signatures accept the PDU array. A test should feed a plain-only batch, a mixed batch and a non-voicemail batch. It should check which handler method runs and that the local REFRESH_UI broadcast is sent only in the first two cases.